The favourites model classes (FavouritableArmyRule and its siblings for FAQs, publications, datasheets and detachments) rely on a separate checks.Checks helper for their constructor null guards and their field-by-field equals comparisons. We want these classes to use the Kotlin runtime's standard null-check and equality helpers instead, so the project has one consistent way of doing this. Constructor rejection of missing keyword lists and equality results should stay as they are.

Right now the FavouritableArmyRule constructor calls Checks.checkNotNullArgument("factionKeywords", factionKeywords) before assigning its fields. Its equals method returns false as soon as one of Checks.areEqual on item, favouriteId, subHeaderText or factionKeywords fails. The sibling classes follow the same pattern, and the datasheet and detachment versions guard two keyword lists. I am moving all of them onto kotlin.jvm.internal.Intrinsics, which the Kotlin runtime already provides. That is better than keeping or extending the checks package, because it probably lets us drop our own helper entirely. Whether anything else still uses Checks needs a look before it can go. Every class is converted in the same pass so none is left on the old import.

The trap is argument order. checkNotNullArgument takes the name first, but checkNotNullParameter takes the value first and the name second. Each call has to be flipped, not just renamed. I keep the name strings exactly as they are, including "_datasheetFactionKeywords" and the other underscored names. Intrinsics.areEqual takes the same two-object shape. It is null-tolerant and otherwise defers to equals, but I still need to confirm Checks.areEqual behaved the same way with a null subHeaderText or favouriteId. I should also check which exception type and message the old guard produced, since anything catching it may care. A test should pin down three things. Passing null keywords to each constructor throws, with the parameter name in the message. Two instances with equal fields, including null optional strings, compare equal. Changing any single field makes equals return false.